The store recommendation cache loader refers to the Moshi instance through an unclear type name, `b0`, instead of Moshi's public `Moshi` type. Other code now uses `Moshi` for the parser and the builder, so this file needs to match, or the types will not line up.

Right now StoreRecommendSource imports `com.squareup.moshi.b0` and types the parser it gets from `AppDatabaseProvider.getJsonParser()` as `b0`. It uses that parser to read a cached JSON list of `StoreRecommendModel` stored under the section- and user-keyed pref. Across the codebase the same object is being moved to `Moshi`. `CommonUtils.toJsonList`/`fromJsonList` now take `Moshi`, and the factories build it with `Moshi.Builder().build()`. So the unclear name has to go here too. The least invasive fix is to change the import and the local variable's declared type and leave the parsing logic as it is. I keep the `parser.b(type, JsonAnnotations.NONE, null).b(json)` call as it is. `CommonUtils` still calls `moshi.b` on a `Moshi`, so that method name seems to carry over.

I still need to check that `getJsonParser()` itself declares `Moshi` as its return type. If it still returns `b0`, this file won't compile. A test should show that a stored list of `StoreRecommendModel` still parses. It should also show that a blank pref still gives `Pair(0L, null)`.